ThemeManager's skin-aware colour and drawable lookups are exposed under the odd names getColor2 and getDrawable2. This makes call sites confusing and invites mistakes. Give them the plain names getColor and getDrawable, and keep every existing call site working with the same behaviour.

Right now ThemeManager.getColor2 returns context.getResources().getColor(resId) when skinning is off. Otherwise it checks the id with SkinCompatHelper and returns SkinCompatResources.getColor, or 0 if the id is rejected. getDrawable2 mirrors this and returns null for a rejected id. The "2" suffix is unclear and tells callers nothing. The obvious fix is to rename both methods to getColor and getDrawable. The bodies stay exactly as they are, and the comment that cross-references getDrawable2 gets updated too.

Because this is a rename rather than an added overload, every caller has to move. In DeviceStatusPresenter that is the ForegroundColorSpan on the "click view" text in the 4G-disconnected dialog. Other callers are the cancel-account fragments, the bitrate and playback-speed adapters, MessageDetailActivity's player background and status bar, and MultilingualActivity's save button. I still need a project-wide search for any remaining getColor2 or getDrawable2 references, from both Java and Kotlin. A test should confirm that getColor returns the resource colour with skinning off and 0 for a rejected id.